The message client no longer builds against the rest of the IM SDK. The receipt protocol message classes were renamed, the batch-send entry point in the message manager now expects a different message type, and the runtime config that gates server-side conversation creation has moved to the dispatch-layer manager under a new field name. The message client should compile and behave exactly as before: conversations are still created on the server under the same conditions, and read sync, session creation, message lookup, batch send and receipt counting keep their current validation and error codes.

Today `MessageClient` mixes old and new names. The conversation-loading flow asks `SdkConfigManager.getDefault().requireConfig()` whether server creation is allowed and reads its `enabled` flag. Several methods build a `ReceiptPb.ReceiptPbFrom` to describe the chat target. `sendMessages` accepts `ReceiptPb.MessagePb[]` and passes it to `MessageManager.sendBatch`. That method now takes `ReceiptPb.ReceiptPbMessage[]`, and the push processor parses `ReceiptPbMessage` too. So the array type no longer matches and the file fails to compile.

The fix is to follow the renames rather than adapt around them. `syncConversation`, `createSession` and the receipt-count path will build a `ReceiptPb.ChatTarget`, setting the same `target` and `targetType`. `sendMessages` will take `ReceiptPbMessage[]` so it can pass the array straight to `sendBatch`. I could copy or wrap the old type, but that would mean two message types for the same wire data. It would also need a conversion step that `sendBatch` does not want, because it already writes `seq = 0` into each item it receives. `sendReceiptCount` probably takes the target type as well, so I still need to check its signature and any other callers of `sendMessages` outside this file.

For the config gate I will read `IMManager.getDefault().requireConfig()` and use its `conversationEnabled` field. `IMManager` is already what the file-resource helper imports for dispatch. The condition must keep its shape. When the local lookup is empty, the client goes to the server if `fromServerNow` is false, if the config is null, or if conversation creation is enabled. A missing config should still mean "allowed". `requireConfig()` is called twice, once for the null check and once for the flag. That was already true, and I am leaving it alone to keep the change minimal. Whether the new manager's `requireConfig` returns the same kind of object, and whether it can return null in the same cases, still needs a look.

There is also a quieter compile problem in the early-return guards. Each is written as `new Result<>(1004).setTag(...)`. With the diamond used as the receiver of a method call, Java infers the type from the constructor argument alone, probably `Result<Object>`. The return type of `setTag` then does not match the declared `Result<ReceiptPb.FindMessagesResponse>` or `Result<ReceiptPb.SendMessagesResponse>`. I will give explicit type arguments in those guards. The code 1004 and the tag texts "conversation is empty", "seqId list invalid" and "message list is empty" stay as they are.

Beyond this file, the renames touch the message manager, the push processor, and the statistics and file-resource helpers that moved to the new event logger. Those changes should land together so the module builds as a whole.

Tests should pin down behaviour, not names. When the local conversation is missing and `fromServerNow` is true, the server path should run if the config is null or `conversationEnabled` is true, and should be skipped when the flag is false. When `fromServerNow` is false, the server path should always run. `findMessages` with a null conversation or an empty seq list, and `sendMessages` with a null or empty array, should each return 1004 with the same tag string. A non-empty batch should reach `sendBatch` with the caller's items and their seq reset to 0. Session creation and receipt counting should put the given target and target type into the request.